Two meeting-join problems need fixing. When the app receives PT event 58 during a meeting, it records the failure status but tears down the session through the general end-or-leave path, when it should simply leave the conference. Separately, the enforce-login token goes into the join URI unescaped, so a token containing reserved characters produces a broken URI.

In the PT app event listener, event type 58 calls setMeetingStatusFailed with MEETING_STATUS_FAILED and the lParam code, then endOrLeaveMeeting(false). Whatever endOrLeaveMeeting does beyond leaving (it probably also ends or resets meeting state) is more than a failure notification needs. The failure status is already recorded, so I only want to drop out of the conference. I'll call ConfMgr.getInstance().leaveConference() directly. I still need to check that nothing downstream relied on the side effects of endOrLeaveMeeting here.

In the URI builder, for JoinTokenParams with a non-empty enforceLoginToken, the token is appended raw after "&toke4enfrocelogin=". I'll wrap it in URLEncoder.encode with "UTF-8". The surrounding block already catches UnsupportedEncodingException, so no new handling is needed. The misspelled parameter name stays as it is, because the receiving side probably expects exactly that. A test should join with a token containing characters like '&', '=', '+' and '/' and check that the value arrives intact. Another test should fire event 58 and confirm that leaveConference is invoked and the failed status is set.